The odds chart helper and the bar view use vague method names (initChart, setChartData, setValues). Those names hide what each call really does, so callers in the guess detail screen are harder to read. The calls should say what they do: set up the chart, show odds data, and set bar percentages. Chart and bar behaviour should stay the same.

In BeiyesiGuessDetailActivity, the screen calls OddsChartHelper.Companion.initChart once during setup on binding.chartView. After the index data loads, it calls setChartData with indexList, but only when isShowChart is true. playLoadingAnimation calls binding.barView.setValues(80, 50, 20). The numbers 80, 50 and 20 are probably percentages, yet setValues does not say so. initChart and setChartData also don't say that one only configures the chart and the other renders odds. I am renaming them to configureChart, showOddsChart and setPercents. The arguments and call order stay exactly as they are, so this is purely a naming change.

The renames happen in the Kotlin companion of OddsChartHelper and in the bar view class. Every other caller of the old names probably needs updating too, and I still need to search for those. I could keep the old names as deprecated wrappers, but that leaves two names for one job. A compile pass, plus a check that the chart and bars look the same, is enough to pin this down.